The view binding classes, including the old Mami toolbar binding, look up child views through `R.IdResources.*`. They should use the standard `R.id.*` view ids instead, so the lookups resolve against the right id constants and the bindings build and find their views.

Right now `OldMamiToolbarBinding` binds by setting `id` to `R.IdResources.lineBottomView`, then `R.IdResources.titleTextView`, then `com.weldelin.dabang.core.R.IdResources.toolbar`. After each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The `IdResources` nesting is unclear to me. Android's generated R class exposes view ids under `R.id`, so these references probably don't match what the resource compiler produces. The same pattern repeats across many binding classes, such as `MamiToolbarNoOverlayBinding`, `ItemDetailTenantBinding` and `ActivitySuccessScreenBinding`, so I'll fix every one of them consistently and not patch just this file.

The fix is a straight rename to `R.id` that keeps the module qualifiers. The toolbar id must stay on `com.weldelin.dabang.core.R`, because the layout uses that module's id. The lookup order, the null checks and the missing-id reporting all stay as they are. I'll grep for any remaining `IdResources` references. A test should inflate each layout and bind it without hitting the missing-view path.